The news list code still calls an older form of the shared list and request API: paged results, card requests, adapter listeners and the dislike callback. That API now uses different method names, so these call sites no longer build. Update the news feed so it builds again and behaves as it did before.

In the presenter, the code that builds paged results fills a list of items and hands it over through setItems on PagedListData. The card request builder sets the category through setCategoryName on CardRequest. The shared types now name these setData and setCategory, so the presenter has to follow. Only the names change: the same items list and the same categoryName value go through, and the order of the other request setters stays as it is, so a feed page should load exactly as before.

Other call sites need the same kind of update. The fragment registers its adapter listeners through setDataChangeListener and setItemClickListener. The item holder reports a dislike through onDislikeClick, and the adapter's listener interface does not yet declare onItemDislike. I could keep the old names as thin aliases, but that leaves two names for one operation, so I am switching the callers instead. A full build should catch any caller I miss. After that, a quick check that a refreshed page still shows its items and requests the right category is enough.